BaseRefreshFragment does not compile. It refers to the refresh component's generated resources as R$id and R$layout, and source code cannot resolve those names. Anything that builds on this fragment is blocked until it does compile. The fragment should build again and keep its behaviour: the same default layout when getLayoutId() returns -1, and the same refresh_view_container lookup.

Today the fragment imports com.wellatro.refreshcomponent.R$id and R$layout. It uses R$layout.refresh_fragment_refresh_layout for the default layout when getLayoutId() is -1, and R$id.refresh_view_container to find the container it adds refreshView into at index 0. Resource id and layout classes are nested inside the generated R class, so Java source has to reach them as R.id and R.layout. A dollar-sign name only resolves if a top-level class with that literal name exists, and I do not expect one here. The fix is to import com.wellatro.refreshcomponent.R and qualify each reference as R.layout or R.id. I am not adding a fallback layout or a lookup by name, because the ids themselves are correct and only the way they are reached is wrong.

I am rewriting the two imports in place, which leaves R imported twice. Java accepts identical single-type imports, so this compiles, but one of them can be dropped later. The same pattern appears in the ad and reader modules, and other files probably need the same rewrite, so I will check that the whole build passes, not just this class. A test should confirm that the fragment compiles and that the -1 path inflates the default layout. It should also check that the default layout contains refresh_view_container, so that refreshView is inserted at index 0.